When a design order has no bids yet, opening its release/bid-selection screen crashes, because the screen always tries to preselect the first bid. The screen should open normally with an empty list, and still preselect the first bid whenever bids exist.

When the response code is "101", DesignReleaseActivity calls initList with the size of orderListBean.getData(). It then reads zbuid and did from getData().get(0) unconditionally. An empty data list is a legitimate "101" answer for an order nobody has bid on. In that case get(0) throws and takes the activity down. The preselection exists so that committing without tapping confirms the highlighted first entry at pos 0. That only makes sense when there is an entry.

I'll guard the two assignments with an isEmpty check and leave the initList call as it is. An empty adapter is fine, and the user should still see an empty list rather than an error. I'm not adding a toast or an early return, because those would change the normal flow. With no bids, zbuid and did keep whatever values they started with. The commit path probably still needs a look so it doesn't submit those unset ids. A test should feed a "101" response with empty data and expect no crash, and feed one bid and expect zbuid and did to match entry 0.